The chat rename and delete dialogs show the wrong content. The rename dialog's title, and the delete dialog's title, message and confirm button, show content meant for other parts of the chat screen instead of their own. Everything still compiles, so nothing flags the mistake. Each of these slots should show its intended dialog content, so users see the right labels before renaming or deleting a chat.

In the static setup of StyleKeys, each dialog slot gets a ChatDialogLambdas entry, and that entry is wrapped with composableLambdaInstance into styleKey05 through styleKey08. Today renameTitleContent takes ChatDialogLambdas.back, deleteTitleContent takes addContactLabel, deleteTextContent takes profileIcon, and deleteConfirmContent takes chatSearchBar. The nearby comment names this exact failure: picking the wrong entry compiles silently and shows that content under another name. Going by their names, those four entries look like navigation or toolbar pieces, not dialog text, so the rename and delete dialogs end up showing unrelated composables. The entries that hold the right content are probably searchChats, phoneIcon, pictureIcon and deleteChat. Their names do not plainly match their roles, so before I change anything I need to check each one's body in ChatDialogLambdas.

I keep the structure as it is. The keys, the false flag and the local variable names stay the same, and only the source entry changes. Reworking the enum-like holder would touch far more code. dialogTextContent on nextMatch and the FOOTER_STYLE entry are outside this fix, though nextMatch is worth a second look for the same kind of mismatch. Any code that reads styleKey05–08 needs no change. A UI test should open the rename and delete dialogs and check the title, message and confirm label in each slot, so a mix-up like this fails the test instead of passing the build.